The gold shop list builds each product logo URL from a server base address written directly into the adapter. If the image host changes, these logos break and the URLs drift from the ones used elsewhere. The list should take its image base from the app's shared configuration.

Right now GoldShopAdapter's getView calls loadImg.display on every bind, recycled rows included. The URL it passes is a literal base string joined to goldList.get(position).getLogo(). Other images in the app are probably resolved through HttpUrls, which has a picUrlHost field. So this adapter is the odd one out, and any change to the host or port has to be made by hand here too. I'll use HttpUrls.picUrlHost in place of the literal and add the import. I'll also update the comment so it names the base correctly.

I'm not changing how the logo path is concatenated. I still need to check that picUrlHost ends with a separator in the same way the old literal did, because otherwise the path will join wrongly. The logo value is appended unchanged, so a null logo still produces a URL ending in "null", the same as before. A test should confirm that the URL handed to display is picUrlHost followed by the bean's logo.